The search result page fails to build against the RecyclerView library used elsewhere in the project. Its item decoration hook and list calls use unclear names that the standard API does not offer. It should build again and keep its current behaviour. Its keyword request event should also identify the page the same way the rest of the search screen expects.

Right now createItemDecoration returns RecyclerView.n_2. addItemDecoration passes the result to i() on the recycler view, and the query handler calls q1(0) when the keyword is not empty. These names are unclear and do not match the RecyclerView API that the surrounding code is moving to. SearchSuggestFragment, TagItemPresenter and RecommendCardListPresenter are also changing to addItemDecoration and scrollToPosition. I'll use RecyclerView.ItemDecoration, addItemDecoration and scrollToPosition so the logic stays exactly as it is. A null decoration is still skipped. An empty keyword still returns true, and a non-empty one scrolls to position 0 and returns false. Every subclass that overrides createItemDecoration has to change its return type as well, or it won't compile.

The KeywordRequest posted at the end of this method, whether or not it refreshed, is built from getPageName(). I'll build it from getPageTag(), because that is probably the identifier the base fragment exposes now and the one subscribers match on. I still need to check that the receivers compare against the tag. Tests should cover four things: no decoration is added for null, a non-null decoration is added once, a non-empty keyword scrolls to the top, and the posted request carries the page tag.